The integer that travels with an exam query is named differently at each step. The listener interface declares it as sectionId, the activity helper's onExams calls it numberOfQuestions, and loadExams and saveExams call it idd. loadExams also takes its string as subtitle. In every case the value is the id of the lesson the exams belong to, and it ends up in setLessonId. The inconsistent names make the code misleading to read. Rename them so the value is clearly a lesson id at every step. Behaviour must not change.

Right now loadExams(subtitle, idd, …) builds a sinavlar query that filters on subtitle. It stores idd in selectedId and posts queryExams(startQuery, idd) to the handler. In the wrapper, queryExams and deliverExams forward that int as sectionId, and it comes back through the listener's onExams. There the helper calls it numberOfQuestions, passes it to saveExams, and saveExams calls user.setLessonId(idd). So the value is a lesson id from start to finish. The name numberOfQuestions is plainly wrong, and sectionId and idd hide what the value is.

I will rename it to lessonId everywhere. That covers the onExams signature in the ResultListener interface, the EMPTY_LISTENER stub, queryExams, deliverExams, the helper's onExams, loadExams and saveExams. I will also rename subtitle to lessonName, since the query filters on that string. I considered introducing a small holder type or renaming the selectedId field too. A holder type would be more churn than the confusion calls for. selectedId might be read elsewhere and needs a look before I touch it, so I leave it. The unreadable field key passed to equalTo stays exactly as it is.

Only parameter names change, so the Java signatures stay compatible. Other implementers of ResultListener still compile, but they should probably get the same name for consistency, and I need to check whether any exist. There is no behaviour to test beyond what already exists. If I add a check, it should confirm that the id passed to loadExams is the one that reaches setLessonId on the saved record.